The binding classes in this project override and call data-binding lifecycle methods under unclear one-letter names: g, o, q, w and y. That makes them hard to read, and the comments are hard to follow. ParametersBinding, like the other bindings, should use the standard descriptive names, and its comments should match. Behaviour must not change.

Right now ParametersBinding's constructor clears the view tags, then calls y(view) and q(). q() sets dirtyFlags to 1 under the lock and then calls w() outside it. g() copies dirtyFlags and resets it inside a synchronized block. When bit 1 was set, it applies the insets outside the lock. o() reports whether any flags are pending. These are the ViewDataBinding lifecycle hooks under names that are unclear. I'm giving them the standard names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Keeping the short names with better comments would still leave every reader guessing.

The rename has to reach the base classes and every sibling binding at the same time, or overrides stop matching and calls stop resolving. The @Override annotations should catch any I miss at compile time. The comments in g() mention q() and g() by name, so I'll reword them to the new names. The locking and the flag logic stay exactly as they are. A test should pin down two things. After construction, hasPendingBindings returns true until executeBindings runs. An invalidateAll during the apply leaves bit 1 set for the next pass.